Some local names in the employee import start plugin's close handling do not match what they hold. `dys` is a vague name for the imported employee rows. `empIds` actually holds employee numbers, not ids, and the filter names do not follow a common pattern. Readers of this batch-scoped lookup can easily mistake numbers for ids. The names should be made accurate and consistent, in line with the naming cleanup in the related import plugin, and behavior must stay exactly the same.

In the close handling, the code reads the import rows whose batchid equals this page's batchId and asks only for the "number" field. It then collects those values into a list and builds an "in" filter on "empnumber". A second filter keeps only rows where iscurrentversion is "1". Both filters go to employeeQueryByFilter to fetch ids, and if nothing matches the method returns early. The logic is fine. The problem is the names. `dys` says nothing about its contents. `empIds` holds employee numbers, which is misleading when the very next query is about real ids. `qFilterId` filters on numbers, not ids. `isCurrentVersionStatus` reads like a boolean, not a filter.

I will rename them to `importEmployees`, `empNumbers`, `empNumberFilter` and `currentVersionFilter`. I could restructure the method or pull the query into a helper, but this is a naming pass that matches the companion cleanup, where `ihrAppCache` and `getParams` become `appCache` and `getParam`. Keeping it to renames keeps the review trivial. The field strings stay untouched: "number", "batchid", "empnumber", "iscurrentversion" and "id". So do the filter order and the stopWatch task names.

Every use of each name has to change together: the emptiness check, the stream mapping, and the filter array. They are all local, so nothing outside this method is affected. No new test is really needed. A check that a batch with no matching current-version employee leaves the parent untouched, and that matching employees still resolve to ids, would confirm the behavior is unchanged.